The boss-bar timer update in TimeUI reads poorly: the active vote sits in a variable called temp, and the countdown ratio is called bossbarTimer, though it is the share of time remaining, not a bar value. Clearer names are wanted so the logic is easy to follow, with no change in behaviour.

In onTick I fetch the active vote from voteMaster into temp, return early if it is null, and otherwise divide getTimer() by getMaxTimer(). Because the timer counts down, that quotient is the fraction of time still left. The bar then gets one minus it, as both progress and the input to calculateBarColor. The names hide this. temp says nothing, and bossbarTimer suggests the value already shown on the bar, when the code actually inverts it first.

I am only renaming: temp becomes activeVote and bossbarTimer becomes remainingRatio. The null check, the division and the 1 - ratio inversion stay exactly as they are, so existing tests should pass unchanged. The comment's example (300 of 1200 ticks giving 0.25, shown as 0.75) now matches the variable names. A possible zero maxTimer is left as it is today. The same cleanup of throwaway locals and names runs through EventPicker, VoteTimerFactory, ActiveVote and VoteMaster.